The CI-V command classes mark a "no CI-V response" result with a bare 999999. They also test the send status against raw -2 and 0. Readers have to guess what these numbers mean. A small slip in any one class would break timeout handling. The wanted outcome is named, shared values used the same way in every command.

In SetOutputLevelSettingCmd, a null reply whose send status array equals {-2} (connected but no response) or {0} (not connected) sets vReturnVal to 999999. The caller then compares against 999999 to log the CI-V timeout and the failure message. DirectToInfo, TransMode, TransGroupName and TransDataType repeat the same literals. The meaning lives only in comments, and those comments do not all agree.

I plan to compare against CMD_RET_TIMEOUT, which is probably defined on AbstractCommandBase so every subclass sees it. The status codes will come from CommonConstant as sendCIVResult_timeout_no_response and sendCIVResult_timeout_not_accepted. I am not putting private constants in each class, because this is one convention shared across them. Behaviour must not change: -2 and 0 still map to the timeout code, and other statuses with a null reply still give 0. A test should check that the constants still equal 999999, -2 and 0, and that each class returns the timeout code only for those two statuses. DirectToInfo, TransMode, TransGroupName and TransDataType also need the CommonConstant import.